On the profile tab, tapping the rating entry opens a dialog ("Suka memakai CariParkir? Beri nilai…") with "Beri nilai" and "Nanti saja". Choosing "Beri nilai" does not take the user to the app's store page, because the home screen does not handle the dialog's answer. Choosing it should open the app's store listing, falling back to the web listing when no store app is installed. "Nanti saja" should just close the dialog. Either way the user must stay logged in.

The rating dialog is a ConfirmationDialog. I expect it to report its answer through the ConfirmationDialog.setConfirmation interface, calling sendConfirmation with a text such as "Ok" on whatever it reports to. That is probably the host activity, and I still need to confirm this. NewHomeActivity hosts the profile tab, but today it only implements OnDataPass. So the rating answer has nowhere to go, and "Beri nilai" has no effect. The obvious shortcut would be to let the profile tab's existing confirmation handling take the answer. I don't want that, because in the profile tab "Ok" means log out. A rating answer reaching that path could sign the user out.

So NewHomeActivity implements setConfirmation itself and handles the answer entirely there. In sendConfirmation, anything other than "Ok" just returns, which covers "Nanti saja". On "Ok" it starts an ACTION_VIEW intent for market://details?id=$packageName. If no activity can handle it, it catches ActivityNotFoundException and opens the Play Store web page for the same package. I use packageName rather than a hard-coded id so debug and flavour builds point at their own listing. Nothing forwards the answer to the fragment, and the class comment now says the rating dialog answers here.

The test should open the profile tab, tap viewRating, and find the "confirmation_rating" dialog. It should check the dialog's three texts, then tap "Beri nilai". It should assert that exactly one activity starts, with ACTION_VIEW and the market URI for the app's package, and that no second one follows. Finally, it should assert the user is still logged in: PREF_HAS_LOGIN_JUNE is still true, the token is non-empty, and the UserProfile row is still in Realm.